The video detail screen misbehaves in several ways. Opening it through its public launch method passes no topic id, so it loads nothing. A logged-in user who taps follow before the topic has loaded is sent to the login screen. Pressing back while the video is fullscreen closes the whole screen instead of leaving fullscreen. Each later load of replies restarts the video. The section screen has the same missing-id launch problem. Launching should carry the id, follow should wait quietly for the topic, and back should leave fullscreen first.

Today `VideoDetailActivity.launch(Context)` builds an intent without the "id" extra, even though `onCreate` reads only that extra, so `videoId` is null whenever the screen is started through it. The tests never noticed because `open` builds its own intent with `putExtra("id", id)`. `PlateTitleActivity` has the same flaw. I'll make both launch methods take the id and put it, and make the tests get their intent from the launch method itself through a shared `launched` helper in the test base. That way the tests exercise the path real callers use. Every existing caller of the old one-argument launch needs updating, and I still have to look them up.

On follow, the branch for a null `mAuthorId` repeats the not-logged-in branch: it shows a toast and opens `LoginActivity`. For a logged-in user this is simply wrong, because the real cause is that the topic has not loaded. Making it do nothing is the smallest honest fix. A test can log in, build the screen for topic 399, which never loads, click `tv_add_atten`, and assert that no activity was started.

The back key is handled in `onKeyDown`, which bypasses `onBackPressed`, and `onBackPressed` is where fullscreen is exited. The code already suggests the fix. Rather than copy the exit-fullscreen logic into `onKeyDown`, I'll add `!isFullscreen` to its condition so the key falls through to `onBackPressed` in fullscreen. In the test, a helper needs to send both the DOWN and UP events, since the fallback back handling probably fires from the key-up. The test puts the `UniversalVideoView` into fullscreen and presses back once. It then checks that the screen is not finishing and that `replay_view` is shown. It presses back again and checks that the screen finishes and that the view count for topic 302 reaches 65.

The topic response handler calls `setVideoAreaSize` and `playVideo` on every load, so paging or refreshing replies restarts playback. I'll run them only when `mTopicId` was still null before that response, which marks the first load.